The comment load and liaoba load tasks still call the comment adapter's old liaoba setter, and the detail task calls the activity through an unclear synthetic accessor. The detail screen is being reorganized, with clearer names on its adapter and activity. These callers need to keep compiling and behave exactly as before.

In CommentLoadTask, two paths hand the liaoba and its owner id to the adapter through setLiaoba before setting comments, attaching the adapter and notifying it. One path runs when the list arrives. The other runs when the first page fails: it clears the comment list and redraws. LiaobaLoadTask2 does the same on its failure path when a liaoba is already held, but without clearing the comments it already holds. It also reloads comments through LiaobaDetailActivity.access$900, an unclearly named static helper. The adapter's setter is becoming setLiaobaData, and the activity now has a loadComments method that the tasks can call directly on the fields they already reach. So every caller has to switch at the same time, or the build breaks.

I keep this a pure rename. The argument order, the setComments/setAdapter/notifyDataSetChanged sequence and the rest of the surrounding logic stay as they are. I still need to check that setLiaobaData and loadComments keep the old signatures and side effects, and that no other caller uses the old names. A test should confirm that a successful load and a failed first page both give the adapter the same liaoba, owner id and comment list as before.